The camera preview setup uses a different, unclear name for the chosen preview-size index in each view. Here it is a bare `w`, which reads like a width. Elsewhere it is `i` or `mCCIndex`. The same index variable should have one clear, consistent name across the views so the size-selection code is easy to read and compare. Behaviour must not change.

In PathwaysView, the preview setup picks the second supported size when the camera lists more than one, and otherwise the first. It stores that index in `w`. It then requests the larger side as width and the smaller as height, logs the raw width and height, and allocates `pixels` from their product. The name `w` is misleading because it sits right next to `.width` and the "w = " log text, so a reader can take it for a width value rather than an index. I'm renaming it to `sizeIndex`. TimesliceView (`i`) and MoveStillView (`mCCIndex`) get the same name, so all three selection blocks read the same.

This is a pure rename. The selection rule, the max/min ordering, the log message and the buffer size all stay as they are, and so does the 800x480 fallback branch. No test should see any difference. If anything, a check that the chosen index and the requested preview dimensions are unchanged would pin that down.